The search filtering screen in the search module no longer builds against the current shared libraries. The event bus annotation import points at a package that is gone. The Dagger component no longer offers a generic inject entry point. The filter flag container has renamed its boolean properties. SearchFilteringFragment and its sibling filtering fragments have to compile and behave as before. Choosing a mall category, price bounds or stock type must still set the right "is filtered" flags. Otherwise the filter-count badge and the search requests built from these flags would be wrong or would not build at all.

Today SearchFilteringFragment imports Subscribe from a bare eventbus package. Its onCreate calls component.inject(this). When the user picks a mall category, a max or min price, or a stock type, it writes a flag on filtering.filteredConditionFlagContainer through the properties mallCategoryFiltered, maxPriceFiltered, minPriceFiltered and inStockTypeFiltered. Each flag gets its value from the matching static check on FilteredConditionFlagContainer: isFilteredMallCategory, isFilteredMaxPrice, isFilteredMinPrice or isFilteredInStockType. The logic is sound. The symbols it leans on have moved.

The cause is drift in the code around it. Subscribe now lives under org.greenrobot.eventbus. The component exposes one injector method per fragment, such as injectSearchFilteringFragment, rather than an overloaded inject. The container's properties now carry the Kotlin "is" prefix: isMallCategoryFiltered, isMaxPriceFiltered, isMinPriceFiltered and isInStockTypeFiltered. I will only update names. I won't wrap the new API in adapters or keep aliases for the old names. The values assigned stay the same, and so do the comment that picking a category can still leave its flag unset and the rule that price changes don't rebuild the list. Only the stock handler rebuilds and reassigns the adapter, and that should stay as it is.

The same drift hits the sibling code. FilteringStockFragment, FilteringSortFragment and FilteringMallCategoryFragment need the new Subscribe import and their own named injector methods. SearchFilteringStockHolder and RelatedSearchWordViewModel read inStockType and mallCategory as properties instead of getters. SearchResultFragment passes the container as filteredConditionFlagContainer and reads listManager.items. The result activity switches some imports and analytics calls. I still need to check that every subscriber class is registered with the greenrobot bus. If they aren't, the @Subscribe(threadMode = ThreadMode.MAIN) handlers stop firing without any error. I should also confirm the ThreadMode import comes from the same package.

Tests should pin the flag behaviour. A category whose id the container treats as unfiltered must leave isMallCategoryFiltered false. Price events must set isMaxPriceFiltered and isMinPriceFiltered from their own values, independently of each other. A stock selection must update isInStockTypeFiltered and replace the adapter. A simple check that the fragment builds and injects through its named method would also catch a wrong component entry.